UnFixedMetadata is internal, so code outside its module, such as a new byte-buffer provider layer, cannot build on it. Its head-field collection also still overrides getLastField() as a Java-style method. The base contract now exposes this as a lastField property, and the class no longer compiles against it.

Today UnFixedMetadata is declared internal. It extends AbstractMetadata with an UnFixedHeadFieldCollection, exposes segmentMaxByteSize and headSize (taken from headBuffer.capacity), and its collection overrides getLastField() to return sizeField. AbstractMetadata itself is being made public, as are XValidSet and the other metadata classes. The head-field collections are switching from a getLastField() method to a lastField property, as HeapByteMetadata and CubeMainMetadata do. Once that happens, UnFixedMetadata's override no longer matches anything. Keeping it internal would also leave it hidden while its siblings become reachable.

The fix is to drop the internal modifier and turn the override into a lastField getter that still returns sizeField, so header layout and size are unchanged. I'll keep it as a getter rather than a stored value, matching the other collections. Anything that still calls getLastField() on this collection, probably in AbstractHeadFieldCollection or the builder code, needs a look. A test should open an UnFixedMetadata header and check that lastField is sizeField and that headSize equals the buffer capacity.